The data managers set ModelSource's fetch strategy with bare integers like setMode(2) and setMode(4). These numbers say nothing about whether a call reads network, memory or disk first. Comments even have to explain "mode 2" versus "mode 4". Every call site should state its strategy by a readable name, so that reviewers and maintainers can see the caching behaviour without looking up the ModelSource internals.

Today the integral data manager passes 4 to setMode for both list requests, and 2 for getUserIntegralObservable. The comment there explains the difference in terms of those numbers. Other managers also use 1, for address lookups that read memory first. The numbers are opaque. Given the named constants ModelSource now exposes, 2 is probably network only (MODE_N), 4 network then memory then disk (MODE_NMD), and 1 memory then network then disk (MODE_MND). I still need to check that each constant's value in ModelSource matches the literal it replaces. Otherwise the swap quietly changes caching behaviour.

I prefer named static constants on ModelSource to an enum or a new setMode overload. An enum would force a signature change on every caller and on ModelSource's internal switching. Constants keep setMode(int) and runtime behaviour unchanged. The comment in this file mentioning "mode 2" should be updated to say MODE_N. I should also look for other comments that use the old numbers. Because the values stay the same, there is no new behaviour to test. At most, a small check that each constant equals its former literal would catch an accidental renumbering.